The job test for a lesson's word work only checks the spelling page. After the words are chosen and the question groups open, nothing checks that picking a word's meaning on the 英汉 page is marked and that its score is filed with the server under the right lesson and page. Nothing checks either that tapping an IPA (phonetics) lesson in a course's unit list opens the IPA screen and loads its drills. Both paths need coverage, so that breakage in scoring or in routing lessons by type is caught before users see it.

Today the test class has a single test, wordSpelledWrongThenRightIsMarkedAndScored. It runs the whole lead-up inline. It marks user 10001 as VIP on the fake server, logs in, and builds a MusicBean for lesson 10011 with a registered media duration. It then launches WordChoiceActivity through StartIntentConfig.startToWordChoiceActivity, waits for "已选4个", and taps the start button. It checks that QuestionGroupsActivity is next and builds it. Only after all that does it switch to the 拼写 tab and exercise spelling, ending with a check that the server's submitted record for cid 10011, qid 0101 shows one right answer and a score of 0.4.

The meaning page needs that same lead-up. Copying the block would leave two long, identical preambles to keep in step, so I want to move it into a private static helper that returns the built QuestionGroupsActivity. The spelling test then becomes a call to that helper followed by its existing tab and cell steps, and nothing after the preamble changes. I'm keeping the trailing JobEnv.waitFor(() -> false) inside the helper, since it lets pending background work settle before a tab is touched.

For the new meaning test I open the 英汉 tab with the existing find helper. Then I wait until question_a exists and has non-empty text, because the options load asynchronously and an empty TextView would make the choice loop a no-op. The prompt in question_name should read "hello". I loop over question_a through question_d and click whichever reads "int. 你好", rather than assuming its position, since the option order may be shuffled. The assertion is on the server side: Served.get for cid=10011&qid=0102 must contain "\"rights\":1". That pins the score to the lesson's page 0102, not 0101 or some word-set id. I don't assert a score value here because I'm not sure of the exact figure for one right answer out of four on this page. It probably follows the same scheme, but rights is enough to prove filing.

The IPA test starts from the course screen. NewClassActivity is launched with jumpType 1 and cId 879. PlayMusicService is probably needed alongside it, so I bind it through JobEnv.serve with uId 10001. Clearing the started-activity queue first stops a leftover intent from being mistaken for the one under test. I wait for the ExpandableListView new_class_expand_list to get its adapter, then expand group 0 and click flat position 1, the first child, which should be lesson 8791. Clicking through performItemClick with the flat position goes through the list's own routing to the child-click listener, so the lesson-type branch in the activity is what decides the target. I then check that the next intent is for IPAActivity.

Opening IPAActivity alone isn't enough, because the screen could open empty. I build it and wait until its support fragment manager holds at least one fragment, which shows the drills actually loaded. The test doesn't call setVip, so it relies on the IPA path not needing VIP, or on the server fixture's default. That needs a look if the test fails on an access prompt.

New imports are needed for ExpandableListView, IPAActivity, NewClassActivity and PlayMusicService, and the class comment should now describe the meaning pages and IPA drills. Test order shouldn't matter if JobEnv resets state between tests. Each test logs in again and the helper sets VIP itself, which probably covers it.